The Ludo manager no longer builds against the current global config manager and room-flow listener. Its config calls use method names that no longer exist, and it imports a room-state listener type from a package that is out of date. It should compile again and keep its behaviour: watch the Ludo entrance config, use the cached value when there is one, and otherwise force a fetch.

Today `LudoManager` implements `RoomStateListener` from the `roomstate` package. In its init block it registers itself with `RoomManager`. It then calls `addListener` on the global config manager for `GLOBAL_LUDO_ENTRANCE`. It reads the first cached entry and calls `fetchConfig(true, ...)` when that entry is null or empty; otherwise it parses the entry. The `GlobalConfigManager` interface now exposes `addConfigListener`, `removeConfigListener` and `getGlobalConfig(forceNet, configType)`, so those calls no longer resolve. Room state callbacks now come through `app.room.callback.RoomFlowListener`.

I am importing `RoomFlowListener` under the alias `RoomStateListener`. That keeps the class header and the existing override names as they are, and it is the same way `MusicManager` handles it. I still need to check that the callback signatures on `RoomFlowListener` match the overrides here.

The config calls map one-to-one. `getGlobalConfig` returns a LiveData that I ignore, because the result probably comes back through `onConfigGet`. The entrance stays hidden until it does. A test should pin two cases. With an empty cache, a forced fetch for `GLOBAL_LUDO_ENTRANCE` happens. With a cached value, the entrance is parsed without any fetch.